The "Select All" and "Deselect All" items in the data table context menu break when the table's client id contains characters that need encoding in the generated JavaScript action. These two items should encode the id consistently so selection works for any table id.

Right now the selectAll and deselectAll menu items build their onAction string by concatenating sourceClientId directly between single quotes, after nameSpacedRequestMenu and the action name. If the client id contains characters that have meaning in HTML or JavaScript, the generated handler is malformed. The call to the request menu then fails or gets the wrong id. The class already has a convertHTMLtoASCII helper for this kind of encoding, and other menu items probably use it already, so these two entries are likely the ones that were missed.

The fix is to pass sourceClientId through convertHTMLtoASCII in both places. I'm leaving the surrounding string shape, the quoting and the trailing "return false;" unchanged. Escaping inline, or changing how the id reaches the client, would differ from what the file already does, so reusing the helper keeps it consistent. I still need to check that the client-side request menu decodes or accepts the converted form the same way it does for the other items.

A test should render the menu for a table whose id contains such characters and check that both action strings carry the encoded id and stay well-formed.